The model classes annotate their JSON field names with an unclear `F1.c` annotation instead of Gson's own. The working schedule model (workingHours, openNow, crmWorkingHours) and many DTOs across the app should declare their serialized keys with Gson's standard annotation. The JSON keys must stay exactly the same.

Right now this Java `WorkingSchedule` marks its three fields with `@F1.c("workingHours")`, `@F1.c("openNow")` and `@F1.c("crmWorkingHours")`. The name `F1.c` says nothing about what it does. Readers can't tell it maps JSON keys, and any tooling or keep rules that look for Gson's `SerializedName` probably won't see it. I'll switch each field to `@SerializedName` with the same key string and add the `com.google.gson.annotations.SerializedName` import. The field types, the `BaseModel` parent and the getTodayHours fallback described in the class comment all stay as they are.

The Kotlin `WorkingSchedule` in `app.model.replenishment` gets the same treatment. Across the many Kotlin DTOs I'll only swap the import to `SerializedName as c`. That keeps every existing `@c("...")` usage compiling without touching each field. Here, with just three fields, spelling out the full name reads better. I still need to check the remaining files for leftover `F1` references. A test should confirm that a JSON payload using these exact keys still deserializes into all three fields, and that null workingHours still falls back as before.